Across the app's popup and chat code, view lookups are still written with explicit casts on every `findViewById` result. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The lookups should be tidied so the code is cleaner, with no change in behaviour.

In `MemberListPopup`, the branch that inflates `tk_layout_member_list_popupwindow` fetches the title `TextView`, the `ListView`, the page selector `LinearLayout`, the page input, the prev and next `ImageView`s and the total-pages `TextView`. Each result is cast by hand. Since `findViewById` is generic over `View` in recent SDKs, the target field's type is enough for the compiler to infer the type. The casts add nothing beyond a redundant-cast lint warning. I drop the casts and leave the assignments, the listeners on the prev/next buttons and the close-button handling as they are.

There is no runtime difference. An explicit cast fails on the line where it is written. An inferred one fails through the cast the compiler inserts. So a layout whose view type doesn't match its field still fails, just without a cast visible in the source. This depends on building against an SDK where `findViewById` is generic, which needs confirming. The same cleanup applies to `ChatTranslationUpdater` and `CoursePopup`, and probably other call sites too. No new test is needed. The existing popup behaviour should simply still work.